When the system signals low memory during level four, the level should shut down and finish cleanly. Today it crashes: the teardown that onLowMemory triggers runs again when the activity is later destroyed, and touches fields that are already null. Low memory should end the level without any fault through pause, stop and destroy.

Right now onLowMemory calls unloadresources and then finishes. When the activity reaches onDestroy, onDestroy stops the engine and clears Mainmenu.level_ref. It then calls unloadresources a second time, and that call dereferences firstwallsprite and the other fields that were already nulled, so it throws NullPointerException. There is a second problem: the engine can still be running while onLowMemory drops its buffers, so it could draw with freed sprites in the frames before finish takes effect. I plan to make unloadresources return early when firstwallsprite is null, which keeps it at one real run per instance. I also want onLowMemory to stop the engine first when it is running.

In onDestroy, I move the unloadresources call, along with the list clearing and clearUpdateHandlers, to after the texture unloads. That way the textures are released even if those later steps fail. A Robolectric test should set up the activity with window focus, advance some frames, and call onLowMemory. It should assert isFinishing() and a null level_ref, run more frames, and then drive pause, stop and destroy without any exception.